The HUD mode sent from server to client is a bare integer: 0 for an active order, 1 for the season countdown, 2 for the finished campaign. Both server builders hard-code these numbers, and the client HUD compares against the same literals in several places. Nothing ties the two sides together, so a typo or reordering would quietly show the wrong view. A comment is currently the only place that says what each number means. I want the modes to have named values that both sides share, so the meaning is clear when reading the code and cannot drift between sender and receiver.

Today the client HUD class branches on `s.mode()` compared with the literals 0, 1 and 2. Mode 0 decides whether a rising index between two visible states counts as a completed order and triggers the flash. Mode 1 selects the countdown icon, the countdown gauge target taken from `fraction()`, the "BIENTÔT" heading and the "Ouverture" line. Mode 2 selects the finished icon, the "total/total" tag and the "Campagne terminée !" line. On the server, `QuestEngine` and `GoalBossBarManager` each construct `HudPayload` with the same literal modes. The numbers only agree because of convention. The only explanation on the client is one comment in `iconFor`.

The fix is to give the three values names on `HudPayload` itself, as MODE_ORDER, MODE_COUNTDOWN and MODE_FINISHED, and use them everywhere the literals appear. The payload record is the shared type both sides already depend on, so it is the natural home. One alternative is an enum field on the record. That would change the wire encoding and the codec, and compatibility with existing clients becomes a concern. Integer constants keep the packet format unchanged with values 0, 1 and 2, so this stays a readability change with no change in behaviour. The same idea applies to the Adept screen, where states and actions become named constants on `QuestNetwork`.

Edge cases to watch: anything outside 0–2 must still fall through to the order path exactly as before. That holds because the checks stay equality tests and the final branches are plain else clauses. The index-advance check in the update method needs both prev and next to be MODE_ORDER, and I must keep it that way, so that moving from countdown into the first order does not flash. The constants must be compile-time `static final int` values so they remain usable in the `switch` case labels in `AdeptScreen`.

Beyond this file, every `new HudPayload(true, <n>, ...)` call site on the server needs updating: the locked, finished and order branches in both `QuestEngine` and `GoalBossBarManager`. It is probably worth searching the rest of the project for other comparisons against `mode()` so that no literal is left behind. The comment in `iconFor` still describes modes by number and could be reworded.

For tests, I would pin the numeric values of the constants to 0, 1 and 2, because that is the wire contract. I would also check that each server builder produces the expected mode for the locked, finished and active-order states. On the client, a countdown payload should still pick the countdown icon. A transition between two order payloads with a higher index should still set the flash.